Unary minus on an Integer operand returns a token typed Real whose value is really a Long. Callers that read Real values as Double break, for example "-{v} * 2" with an integer column. Negating an integer should give a proper Double.

Right now Minus always builds a ValueToken typed Real. For a Real operand it stores a negated Double, which is correct. For an Integer operand it stores -(Long), so the token says Real but holds a Long. Any downstream code that casts a Real value to Double, such as multiplication in "-{v} * 2", will probably fail with a ClassCastException. Tests that compare against Double results like -8.0 also fail, because a Long never equals a Double. The same Long-for-Double mismatch shows up in Even and Odd, which get their own fix.

I could type the result as Integer to match the Long. But the rest of the expression engine treats numbers as Real doubles, so I widen the operand with doubleValue() before negating. A side benefit is that Long.MIN_VALUE no longer overflows back to itself. Any other operand type still throws the ParserException. A test should evaluate "-{v} * 2" with an integer value of 4 and expect -8.0.